The car-class model and its nested option types still use an all-caps "UI" prefix (UICarClass, UIDriverGearType, UISeats, UIChildCarSeat). Their creator classes already use "Ui", and the surrounding order models are moving to the same style. The mismatch makes the code harder to read and search. The wanted result is that these types follow the project's naming: "Ui" rather than "UI", matching their creators. Nothing else about them should change. Fields, defaults and parcel behaviour must stay exactly as they are, so that screens passing car classes through bundles keep working.

Today the file declares a data class UICarClass with three nested Parcelable data classes: UIDriverGearType, UISeats and UIChildCarSeat. Each has a hand-written creator exposed as a @JvmField CREATOR in its companion object. The creators are already called UiCarClassCreator, UiDriverGearTypeCreator, UiSeatsCreator and UiChildCarSeatCreator, so the same file mixes both spellings. The outer class writes its optional nested values as an int flag followed by the value, and reads them back with "if (source.readInt() == 0) null else X.CREATOR.createFromParcel(source)". Tariff and Delivery are read with readParcelable, using UICarClass's class loader.

The need is naming consistency, not a behaviour change. I want to rename the outer class and the three nested types to the "Ui" spelling and leave everything else alone. That covers the constructor property types, the Creator type arguments, the newArray return types, the CREATOR field types, and the class-literal classLoader lookups. The other option would be to rename the creators back to "UI" to match the classes. That goes against the direction the rest of the codebase is taking: OrderOptions' nested UITariff and UIDelivery become Tariff and Delivery, and UIOrderDetails and UIRider lose their prefixes. This file already imports OrderOptions.Tariff and OrderOptions.Delivery, so it lines up with those new names. The overridden id, carClassType, defaultDescription, available and productUnavailabilityReason also match the abstract members OrderOptions now declares. That makes me think this class is meant to be one of its implementations. I still need to check the supertype list and confirm it.

Wire compatibility is the main edge case. The nested types are written and read through explicit flags and direct CREATOR calls, so no class name goes into the parcel. Renaming them does not change the byte layout. Tariff and Delivery are different: they go through readParcelable, which presumably pairs with writeParcelable, and that writes the class name. Their rename in the other file therefore changes what ends up in the parcel. That only matters if a parcel written by one build is read by another, which should not happen for in-process bundles, but I will check whether anything persists these parcels. The non-null assertions on id, carClassType and the nested strings still hold, because those fields are non-null when written.

Android looks up the static CREATOR field by reflection on the concrete class. @JvmField keeps CREATOR a real static field under the new class names, so that lookup keeps working. The generated Java names change, though: UICarClass$UISeats becomes UiCarClass$UiSeats, for example. Any ProGuard or R8 keep rules, or reflection, that name the old classes need updating. If the source file is named after the class, the case-only file rename can also trip up case-insensitive filesystems, so I need to be careful with it in version control.

Everything that references these types has to move with them. That includes Kotlin and Java call sites that build a UICarClass or read its seats, driver gear type or child seat, adapters and view models that hold lists of them, and tests or fixtures. Java code referencing UICarClass.CREATOR needs the new name too. The compiler will catch most of these, but string-based references in keep rules or navigation arguments will not show up as errors, so I need to search for them.

A test should round-trip a UiCarClass through a Parcel twice. Once with driverGearType, seats, childCarSeat, tariff and delivery all null, and once with all of them set. Both times it should assert equality with the original, so the flag handling and read order are pinned down. It should also check that newArray returns an array of the requested size, and that each nested type round-trips through its own CREATOR.